The chapter progress loop in ExamQuestionsViewModel uses misleading local names. `ntId`, `maxQuestions` and `dunno` say nothing about what they hold, and `maxQuestions` hints at the wrong meaning. A reader has to trace each one into `updateChapterProgress` to see what is stored. The names should match the data so the loop reads correctly without that trace.

Right now the loop strips the "ch" prefix from each chapter id and calls toInt on it, which throws for any other form, and keeps the result as `ntId`. The size of `getChapterIdsByStatus` goes into `maxQuestions`. The flags from `getChapterCounts` are counted for values equal to 1, and that count goes into `dunno`. The chapter id, `maxQuestions` and `dunno`, plus the flag list size, go by position to `updateChapterProgress`. The DAO binds its second argument to syviVikCount and its third to correctAnswersCount. So `maxQuestions` is really the study-deck count and `dunno` is the correct-answer count, and the names hide that.

I'll rename them to `chapterNumber`, `syviVikCount` and `correctCount`, matching the names used in the DAO and the load_questions continuation. This is a rename only. Argument order, the parsing, the `== 1` filter and the answered total stay as they are. Behaviour stays the same, so existing progress tests should pass unchanged. A test could check that "ch3" writes the syviVik count, the correct count and the attempted count to the right columns.